The push tests only check one notification at a time. Real users often have several notifications waiting, and tapping an older one should still open it with its own data, not the extras of a newer push. Also, after a member-detail push opens the detail screen, pressing back should land on the main screen rather than leaving the app. The tests should cover both cases so regressions show up.

Today the GCM test taps the posted notification, goes through IntroActivity after auto-login, and checks that MainDetail shows "최수연". It never checks what happens next. When a user arrives from a push, pressing back should take them to MainActivity. So I'll call onBackPressed on the detail screen and expect MainActivity to be the next activity. If the navigation from a push is built differently than from a normal launch, this probably fails.

The message test posts a single "nomal" push with id 2, taps it, and later posts another with id 3 while MainActivity is in front. A real device would usually have several notifications stacked. The risk is that their PendingIntents share extras: the request code or flags get reused, and a later push overwrites the earlier one's data. To catch that, I'll post a "notice" push with nt_idx "3" as id 1 before the message. Then I post a second message with id 3, and only after that tap the notice. It must still open IntroActivity with the "noti" action and nt_idx "3". Because id 3 is now used earlier, the final in-front push moves to id 4 so it does not replace the earlier notification.

The tap helper already checks the target activity class and action, so the test only has to compare the extras. I'm changing only the test here. If the extras assertion fails, the fix belongs in the code that builds the notifications. That code still needs a look at how it builds its PendingIntents.